Our Moshi-annotated request and model classes, such as WorkerJobAlertUpdateStatusRequest, use the bare Json and JsonClass annotation names. We want those annotations referred to by aliases that say what they do, with identical behaviour across the network module, so the codebase reads consistently.

At present WorkerJobAlertUpdateStatusRequest imports com.squareup.moshi.Json and JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and maps id and enable through Json(name = ...). The plan is to import the same two annotations under import aliases, FieldOverride for Json and GenerateAdapterAnnotation for JsonClass, and to rename every usage in the file. A Kotlin import alias changes only the local name. The annotation type is the same, so Moshi codegen should still see JsonClass and still generate the adapter. I prefer this to a custom annotation or a typealias because those would need their own declarations and would risk codegen not recognising them.

Nothing else in the class changes. id stays nullable with a null default. enable stays required with no default, and Parcelize stays in place. The same rename has to go into the other request and model classes in the module, so no file keeps a mix of the old and new names. A test should serialise this request and pin the JSON keys "id" and "enable". It should also check that parsing fails when enable is missing.